The crafter screen mixin no longer lines up with the rest of the client code. The renderer and its screen accessor now use the descriptively named game classes, such as CrafterScreen, CrafterMenu, GuiGraphicsExtractor and Slot. This mixin still refers to its target, its handler parameters and its injected methods by unclear numbered names. Those names stop resolving against the game build we now compile against. The crafter must keep its custom background, and disabled ingredient slots must still skip vanilla drawing. The file should match the naming the rest of the project uses.

Right now the mixin targets class_8898. It injects at HEAD of method_2389 to cancel the background draw and hand off to CustomCrafterRenderer.draw. It also injects at HEAD of method_2385, the per-slot draw, and cancels it when the slot is a class_8882 and the menu from method_17577 reports method_54461 for that slot's field_7874. CustomCrafterRenderer.draw now takes a GuiGraphicsExtractor and a CrafterScreen. Its helpers call getMenu, isPowered, isSlotDisabled and slots. So the old numbered imports here no longer fit what the renderer expects, and the injection targets will not be found.

I am porting the names one for one and keeping the logic the same. The target becomes CrafterScreen. The background hook moves to extractBackground and the slot hook to extractSlot. The menu comes from getMenu as a CrafterMenu. The slot type check uses CrafterSlot, and the disabled check becomes isSlotDisabled on slot.index. The double cast through Object stays, because getMenu is declared generically. I could rewrite the hooks with more structure, but a straight rename keeps behaviour identical and makes any regression easy to blame on naming.

The easy trap is the background handler signature. The old handler took the float delta before mouseX and mouseY. extractBackground takes mouseX, mouseY, then delta, so I have to reorder the parameters. Otherwise the injector rejects the handler when the mixin applies. The slot handler keeps its shape of context, slot and callback info. I also need to make sure the instanceof CrafterSlot check stays limited to the crafter's ingredient slots, so inventory slots keep drawing normally.

Elsewhere, the accessor is now AbstractContainerScreenAccessor, with prefixed getters. The mixin config still needs a look to confirm it lists the renamed accessor and this mixin under the right names. A test should check three things. The mixin applies without injection errors. Opening a crafter shows the custom panel instead of the vanilla background. Toggling an ingredient slot off suppresses its vanilla slot draw while enabled slots and the player inventory still render.